The Message field that records who sent a message is called "duration". That name is misleading. Code that checks for 0 (me), -1, -2 and -3 (special rows), or looks up group members, reads as if it were about time, so it is easy to misread and misuse. Rename the concept so it reads as "author" everywhere, with no change in behaviour.

Right now getAuthorName in the image slider decides who sent a message from message.getDuration(). Zero means "you". For a group, the value is the key passed to groupMembers.getMember. The same field drives the reply binder's quoted-name colour, the adapter's choice of row layout, which covers the negative values -1 for date rows, -2 for unknown user and -3 for the security row, and removeMessagesFrom. It also drives the conversation screen's rules for first date, selection and reply visibility. None of this has anything to do with time, so "duration" is just the wrong word. A local wrapper in each caller would leave the misleading name in place, so I am renaming the field and its accessor itself, to author/getAuthor. That means every caller has to change together, including direct field reads like message.duration.

Comments that mention "duration 0" or a negative duration need updating as well. Since this is a pure rename, all comparisons stay exactly the same: == 0, < 0, >= 0, == -1. Persistence code that maps the field to a column probably needs a look, so the stored column name stays compatible. A test should pin down that names, layouts and reply eligibility come out the same for author values 0, a positive member id, and -1 to -3.